On the arrival screen, a refresh can end badly: the first arrival source comes back with no entries and the second cannot be reached. The list should then be cleanly empty and drawable, not left holding old rows or in a state the list view cannot lay out. The stop screen has the same problem. A failed refresh must never break the screen.

When the refresh finds nothing from the first source, it probably clears the backing data, then fails on the second request. I think the failure path then only stops the spinner and never tells the adapter. The ListView then holds a count that no longer matches its data, and the next layout either throws or draws stale rows. My fix belongs in the activity's failure handling, not in the test helpers. Whatever the data holds when the request fails, the adapter must be notified before the spinner stops. That is better than keeping the old rows, because the first source has already said there are none.

The test in ArrivalActivityTest loads the five rows and checks that some are drawn. It then has the server answer the first path with an empty resultList and cut off the second path. After the refresh button is pressed, it waits until the second path has been requested and the SwipeRefreshLayout has stopped refreshing. Then shownRows, which idles the main looper so a frame is drawn, must report zero. The same test goes into StopActivityTest.